The public to-do (biz task) operation commands for circulate, suspend/activate, transfer and close each carry a parameterised constructor and their own `execute` method. This gives them a second, direct entry point next to the plugin path. The direct path skips the shared plugin flow, so these operations can be driven in two inconsistent ways. Each command should be reachable only through the plugin mechanism.

Today `CirculateBizTaskCmd` extends `DeleteTaskCmd` and also implements both `Command<BatchOperateResult>` and `ITaskOperationPlugin`. It has a no-arg constructor plus one taking `CirculateOperationParam` that calls `init`. Its `execute(CommandContext)` just calls `run` and returns `batchOperateResult`. The same pattern sits in `SuspendActiveBizTaskCmd`, in `TransferBizTaskCmd` (whose `execute` calls `transferBizTask`) and in `CloseBizTaskCmd` (whose `execute` calls `closeBizTask`). That means anyone can construct one of these with a param and push it through the command executor, bypassing whatever the plugin path does around `init` and `run`. I want a single way in. I will drop the `Command` interface, the parameterised constructor and the `execute` override, and keep `ITaskOperationPlugin`. I leave the private `init` as it is, since the plugin-side code presumably still calls it. Without any declared constructor, the implicit default constructor remains, so reflective or plugin instantiation keeps working. The `Command` and `BatchOperateResult` imports become unused and go too.

I still need to search for callers that build these classes with a param or pass them to a command executor, and move them to the plugin route. Otherwise compilation will break. A test should run circulate, suspend/activate, transfer and close through the plugin path and check that the batch results and task state match what they were before.